The Robolectric test helper can launch the app and list the texts on screen, but tests cannot act like a user on those texts. They cannot open the side menu and choose an entry by its label, and they cannot tap whatever shows a given word. New screen tests need this to walk the body analysis flow, the FAQ, the features gallery, the legal pages and the keypad the way a person would, without tying themselves to view ids.

The launcher class has `texts(View root)`, which collects what is visibly shown in layout order. It has nothing that clicks. Tests that want to move through the menu would otherwise have to dig out menu item ids, and some rows only show a label. So I'll add a recursive `findText` that skips anything not VISIBLE and matches TextViews case-insensitively on trimmed text. Case-insensitive matters because tests write labels like "BMI" or "BODY GIRTH" while the views may apply their own capitalisation. It returns the first match depth-first.

The label is often a child TextView inside a clickable row, so `clickText` climbs parents until it finds one with `hasOnClickListeners()`, clicks it, and then idles. When nothing matches, it throws an AssertionError that includes the visible texts, so a failing test shows what was on screen. `openMenuEntry` calls `activity.openMainMenu()`, idles, and searches the decor view so the drawer is included. One edge case: a short text like "1" could match an earlier view. Callers scope the search by passing the keypad's container as root. Tests should cover menu navigation to each screen and typing digits on the keypad.